When the rider's current-deliveries list or delivery-history search gets a failed request or a reply that isn't JSON, the app should close its loading dialog and show the usual server-error message. The rider should not be left behind a spinner that never goes away. Separately, an order-detail charge line that has a title but an empty description (like "Toll#") should show as a row titled "Toll" with a blank description. It should not break the screen. Both cases should be covered by tests so they stay fixed. The same loader rule is being pinned for forgot-password, profile save and order accept.

The deliveries tests cover the happy paths well. Opening an order from the current list reaches OrderDetail with the right booking id and pickup address, and the history search checks date ranges. Nothing checks what CurrentDeliveries or DeliveryHistory do when the network call goes wrong. Each of them puts up a loader Dialog before its request. If the error path or a JSON parse failure never dismisses it, the screen stays blocked. The fix for that probably sits in the fragments' failure handlers. My job here is to pin the rule from the outside.

To cause the failures without mocking the HTTP layer, I point Global.DURL at two addresses on the stub server. One answers 404. The other answers 200 with a picture, which covers "not JSON". These live in AppTestBase as MISSING and NOT_JSON so the login, profile and offer tests can use them too. For the current list I look up the CurrentDeliveries fragment by tag and call getData() directly for each bad address. That is simpler than driving the drawer again. For history I first let its own initial load finish, which I detect by waiting until getDialog() is no longer showing. Only then do I switch DURL to the missing address and press search. Otherwise the first loader could hide the one I mean to test.

CurrentDeliveries keeps its loader in a private field named dialog and doesn't expose it. I read it with ReflectionHelpers rather than adding a getter just for tests. The shared helper, loaderClosesWithTheServerError, takes whichever screen, waits until the loader stops showing, and asserts it is closed. It then checks that the dialog text from LoginTest.dialogText() starts with Global.serverError. I check the start of the text rather than an exact match so an added detail after the standard message doesn't break it.

DURL is a static, so I save it and restore it before moving to the history part. That way the drawer click loads history normally. If an assertion fails partway, DURL stays pointed at a bad address. Whether the base class resets it between tests still needs a look. The forgot-password test follows the same pattern. After its failures it waits for a dialog that does not start with the server error, so a stale error dialog isn't mistaken for the real reply.

The charge row is a separate edge. Order charges come as "title#description". In Java, "Toll#".split("#") drops the trailing empty string and yields a single element. Code that reads the second element probably throws there. I exercise AlertAdapter directly with the _alert_item layout and a one-entry list. I check that title and title_des read "Toll" and an empty string. Joining them with a separator makes a swapped or missing field show up in one assertion.

The tests should pin three things. The loader is actually dismissed and the server-error text appears, for both a 404 and a non-JSON 200 on the current list. A failed history search closes its loader the same way. A charge with an empty description renders rather than crashing. Timing is handled with idleUntil rather than fixed sleeps, so slower runs don't flake.